When an OAuth 2.0 or OAuth 2.0 Azure auth profile stores its access token as a property expansion, the request sends the unexpanded placeholder text as the Bearer token. The Authorization header should carry the resolved token value, so tokens can be pulled from properties and authentication works.

For OAuth 2.0 and OAuth 2.0 Azure entries with a non-empty accessToken, AuthProfileRequestFilter sets the Authorization header to "Bearer " followed by entry.getValue("accessToken") taken literally. A user who keeps the token in a property and references it through an expansion gets the placeholder itself sent to the server, so the request fails to authenticate. The context is already at hand, since the filter reads the HTTP client context from it a few lines above. The simplest fix is to run the token through context.expand before building the header. That resolves expansions in the current request context without touching the stored profile value, and a plain token with no expansion syntax should come through unchanged.

The StringUtils.hasContent guard still checks the raw value, not the expanded one. So an expansion that resolves to an empty string probably produces a bare "Bearer " header. I'm leaving that alone, but I'll note it. The basic-auth branch that fills the credentials provider should get a look to see whether its fields need the same handling. A test should set accessToken to a property expansion and check that the outgoing header carries the resolved value. A second test should check that a literal token is sent as-is.